The text-style classes (fonts, selection items, text properties) are scattered across several packages under different names, so the text sticker and the text-editing dialog disagree on where these types live and what their fields are called. The dialog also cannot read back a sticker's style or shadow when the user edits existing text. Consolidate on one shared set of text-style types, and let an existing sticker's style and shadow be read and changed.

TextSticker imports Fonts, SelectionItem and TextProperties from an overlay package. The text dialog pieces reach equivalent types through several other packages, and some of those use different field names, for example textGradient or a style field on TextProperties. I am moving everything onto the single app.textstyle package. Once the sticker reads the unified TextProperties, its hasBackground flag has to come from backgroundEnabled, because that is the field name the page view model now sets. The font logic stays the same: an empty or null fontPath falls back to Fonts.defaultTypeface, and anything else is loaded through createFromAsset, which throws if the asset is missing.

When the dialog reopens an existing sticker, it needs the TextProperties that sticker was built from, and it needs to read and change the shadow SelectionItem. The sticker already keeps these in its style and shadow fields. I am exposing them through plain accessors named the way the dialog reads them, and I am not copying the data. A test should confirm three things: getAddTextProperties returns the same instance the sticker was built from, setShadowStyle followed by getShadowStyle round-trips, and a properties object with backgroundEnabled set gives a sticker with its background on.